Closing a week with the no-winner button should remove that task for good. As the activity goes on to pause afterwards, the closed task must not come back in local storage. Otherwise a week that nobody won reappears as if it were still open.

The current test opens the quiet week through the `details(quiet, false, true)` helper and clicks `no_winner_button`. It then checks `stored(quiet)` while the activity is still resumed. That misses what happens next in real use. After the button is pressed, the screen leaves the foreground and its pause-time work runs. If that work probably writes the task it holds back into the box, the task would reappear after being closed. The test as written can never see that. The helper probably hands back only the activity and not its controller, so the test cannot drive the lifecycle past the click.

I will build the activity myself with `Robolectric.buildActivity` and keep the controller. I pass the same extras, `EXTRA_MESSAGE` set to the quiet task's id and `EXTRA_VALUE_2` true, so the button still shows. I call `controller.pause()` after the click and only then assert that `stored(quiet)` is null. The waits that follow still check that nikos ends up subscribed only to cleanup. The activity's pause handling still needs a look to make sure it skips a task that has been closed.